On the flight search screen, the first international place search sometimes fails: a server error, no connection, no results, or another error. The message bar shows the error, and for some of these cases a retry button. The bar then disappears almost immediately because the request's finish handling hides it anyway. Users never get to read the error or tap retry. When the first load fails, the error message and retry option should stay visible.

In searchPlaceFlightInternational, the anonymous SearchInternationalPresenter has callbacks for start, server error, no internet connection, no result, generic error, and finish. The error callbacks post UI updates that fill messageBarNewWent with the failure state. The finish callback then runs on the UI thread. When isFirstTime is true, it sets messageBarNewWent to GONE unconditionally. Finish probably fires after any of the error callbacks, so the error view is wiped out right after it appears, retry button included. For typed searches it only hides progressSearchFrom and shows imgClearText, so those aren't affected.

The smallest fix is a boolean field on the anonymous presenter instance. It starts false for each call of searchPlaceFlightInternational. onErrorServer, onErrorInternetConnection, onNoResult and onError set it before posting their UI work. Finish hides the bar only when the flag is still false. I'm keeping the state local to the callback object rather than on the fragment, so an older request can't leak its failure flag into a retry. I'm also not reordering the callbacks inside internationalApi, which I'd rather not touch. The flag is set on the callback thread and read inside a Runnable that finish posts afterwards. That ordering should hold as long as finish is called after the error callback, which still needs a look in the API code.

A retry creates a new presenter, so a successful retry still hides the bar. The typed-search branch stays as it is. Tests should check that a first-time failure leaves messageBarNewWent visible after finish, and that a first-time success still hides it.